The pulse notification's default title shows the wrong hour. It reads "0:05 PM" instead of "12:05 PM" at noon. It can also crash when pulse data exists but has no end date. And the service keeps firing its repeating work after it is destroyed. The title should show normal 12-hour times, skip a missing date, and stop cleanly on destroy.

When the title is "default", the code formats the cached end date with the pattern "MM/dd 'at' K:mm a". In SimpleDateFormat, K is the hour in am/pm numbered 0–11, so noon and midnight come out as 0. The pattern letter h gives 1–12, which is what the comment's example "2:05 PM" implies, so I'm swapping K for h rather than building the hour by hand. The guard only checks that getCurrentPulseData() is non-null. If getPulseUntilDate() returns null, format would probably throw. I'm adding that null check to the same condition so that case falls into the existing else branch and the title becomes "".

onDestroy only calls super, so anything posted on repeatingHandler probably keeps running against a dead service. Calling removeCallbacksAndMessages(null) before super clears every pending runnable and message. I'd still check where repeatingHandler is created to confirm it is always initialized by the time onDestroy runs. Tests should pin down three things: a 12:05 PM date renders as "12:05 PM", a null end date yields an empty title, and no callbacks run after destroy.